The login version-check code is very hard to follow because its fields have misleading names. The value for "app does not exist" is stored in a field called lastPort. The update URL lives in lastAuthCode. The version status code is called loginRetryCount. The flag that decides whether the login result is handled at all is called destroyed. A method named showConnectionSettings actually clears permissions. The ability-flag loop also pulls its keys from a hard-coded one-element array. Please make the names say what the values mean, drop dead leftovers, and make ability flags map onto the real action keys.

The login callback reads the response headers and copies what it finds into fields on the activity. An appunuses header stores its value in one of three fields, depending on whether it says the app does not exist, the version is too low, or the version is too high. Those fields are named lastPort, lastUsername and lastGroupName. An appupdateversion header goes into lastServer. An Updateurl header goes into lastAuthCode, and UpdateClickListener later opens that value in a browser. The callback then picks a code from 1 to 4 and stores it in loginRetryCount, which both dialog listeners switch on. A boolean named destroyed gates all result handling, and onDestroy sets it to true. None of these names match their meaning. lastPassword is never used.

I want to rename everything by meaning. The fields become appNotExists, appVersionTooLow, appVersionTooHigh, appUpdateVersion and updateUrl. The status code becomes versionStatus, and the gate becomes handleLoginResult. lastPassword goes away. This has to be done across the activity, the callback, UpdateClickListener, ExitClickListener and onDestroy together, because the fields are package-private and shared among them. showConnectionSettings only calls clearPermissions on PermissionManager, so I rename it clearPermissions and update LoginHandler and its comment. The local result1 becomes description, and the explanatory comments are reworded to use the new names.

The renames must not change how the fields are set or read. The first-non-null precedence between the status codes stays as it is. So does the rule that code 2 sets the gate true and codes 1, 3 and 4 show the non-cancelable dialog. The callback still clears none of the fields, so values from an earlier response keep affecting later ones. I am deliberately not touching that in this pass, so the rename stays easy to review. It probably deserves its own look afterward.

While in the file I remove leftovers that do nothing. The calls to sc.getSrcname() and getAttsize() discard their results. Both casts to ServiceCodeRes on getScres().get(0) are redundant, given that the loop above iterates getScres() as ServiceCodeRes. In the activity, a WifiManager lookup calls getConnectionInfo() and ignores it, so the lookup and its import go. A ternary that returns true : false collapses to the boolean itself, and the same cleanup applies in MainBoardAdapter.isEmpty. The single-letter g becomes groupName. In UpdateClickListener the uri1 and intent1 locals lose their suffixes, and the literal action string becomes Intent.ACTION_VIEW, which has the same value.

The one real behavior change is in the ability-flag loop. The code checks that the number of comma-separated flags equals PermissionManager.getActionKeys().length and loops over that length. It then passes jsonActionId[i] as the key, and that array is a literal holding only "changepassword". With exactly one action key this happens to work, provided the key is that string. With more than one key, index 1 is past the end of the literal and the loop throws. I will use actionKeys[i] from getActionKeys() instead, so each flag lands on the key it was counted against. I still need to check what getActionKeys returns, to confirm the single-key case gives the same result as before.

A test should feed a comma-separated ability flag whose count matches getActionKeys(). It should assert that setValue receives each action key with the flag at the same position, and that a count mismatch sets nothing. For the renames, tests should confirm that an appversiontolowers header plus an Updateurl header yields versionStatus 1, with updateUrl opened on the positive button. They should also confirm that appversiontohaigers yields status 2 and lets the result be handled without a dialog.